FragmentFollowBinding and its sibling view bindings (FragmentDuKuBinding, FragmentContentPsBinding, FragmentCommonBinding, FragmentChangeIntroBinding, FragmentDialogChoiceBinding and others) refer to resources through com.quavanix.ebook.R$id and com.quavanix.ebook.R$layout. In Java source those dollar-sign names are not how the app's generated resource class is reached, so these bindings do not build against the project's R class. Each binding should resolve its layout and view ids through the app's normal R class, with the same layouts and ids as today, so the fragments compile and inflate as before. The doc comments should use the same naming.

Right now FragmentFollowBinding imports R$id and R$layout. bind() assigns each lookup id from R$id: f1, Cb, Db, Zf, Rh and Yh. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. inflate() inflates R$layout.q1 with attach set to false and adds the view by hand. The logic is fine. The problem is the references. The generated resource class exposes ids and layouts as nested classes, R.id and R.layout. Java source reaches nested classes with a dot, not as separate top-level classes named R$id or R$layout. So these imports probably do not resolve, and nothing that uses the binding compiles. The same pattern is in every fragment binding I'm touching, so this is a sweep and not a one-off.

I'll import com.quavanix.ebook.R once and write R.id.f1, R.layout.q1 and so on. That is the conventional form and needs one import instead of two. The alternative, importing the nested classes directly as R.id and R.layout, would leave bare id.f1 and layout.q1 in the code. Those read badly and clash with the local int named id that most bind methods declare. The field names stay exactly the same, so which view or layout each binding targets does not change. I'll also update the doc comments and inline comments that mention R$layout or R$id, such as the note that the state switcher is found by R.id.Yh. That keeps the text matching the code.

Other generated bindings in the package probably use the same form, so I need to grep for R$ across the project and fix every hit, including in comments. A test should pin down three things. bind() on a FrameLayout root containing all six ids returns a binding. When a child is missing, the NullPointerException names the earliest missing id through getResourceName. inflate(…, parent, true) adds the root to the parent exactly once.